Several test classes each carry their own copies of the same helpers: one that returns the current view as a menu screen, one that returns it as a game screen, and one that waits for the menu to reach a given state. The copies have drifted. Some check for an open popup and some do not, the timeouts differ, and when a wait fails, ResumeTest only reports "menu " plus the expected state and gives no hint of where the app actually stopped. I want one shared way for every test to get at the current screen and wait on a menu state, with the same timeout everywhere and a failure message that names the state and popup actually on screen.

In ResumeTest, menu() and game() cast phone.view.currentView when it is a MenuView or GameView and return null otherwise. menuAt(s) waits up to 20000 ms for a menu in state s with no popup open, GView.iStateCount above 1 and loading finished, and on failure asserts only "menu " + s. MatchTest has the same three methods word for word. MenuJobsTest names its wait at(s, p): it also takes a popup kind, waits 15000 ms and writes a better message. SeasonTest folds the same condition into its to() helper. These are four copies of one idea, and they have already begun to differ.

Phone is the object every test drives the app through, and it already owns view and waitFor, so the helpers belong there. I'll give Phone a public menu() and game(), plus a wait that takes both the state and the popup kind, where 0 means no popup must be open. For p of 0, the condition is exactly ResumeTest's old one. The failure message follows MenuJobsTest's form: it names the expected state and popup and appends the current menu's iState and iPopupKind, or null when no menu is showing. That message is the main gain when a key sequence goes astray. Phone needs a static import of assertTrue to make the assertion itself. I'll settle on the 20000 ms timeout that ResumeTest, MatchTest and SeasonTest already use. MenuJobsTest moves up from 15000, which can only make it more patient.

I could have left each test its own thin wrapper that calls into Phone. That would keep the call sites short, but it keeps the duplication the task is about. So the calls become phone.menuAt(s, 0) directly. gameAt in ResumeTest stays local. It accepts several states and also requires iNextState to be -1 and iStateCount above 3. That is specific to how those resume tests settle, so only its accessor changes to phone.game(). The same goes for the lambda in the save-and-replay test that waits for iState of at least 64, and for the popup checks in the recent-game test.

The callers need care in two ways. The lambdas call phone.game() or phone.menu() several times per poll, as the old local helpers did, so behaviour while polling should not change. The message builds its text after the wait and copes with menu() being null, so a failure on a game screen or during a view switch still reads cleanly. In ResumeTest, every old menuAt call waited for no popup, so passing 0 everywhere keeps the semantics. The other test classes must drop their copies too, and each remaining menu() or game() call must be routed through phone. Otherwise they will not compile once the local methods are gone.

No new test is needed, because the existing ResumeTest, MatchTest, SeasonTest and MenuJobsTest flows all exercise the shared wait. What they must still pin down is that every navigation step lands on the expected state with no popup where 0 is passed. Where a popup kind is given, as in SeasonTest's to(17, 20, ...), that exact popup must be open.